The practice-test screen relies on generic, top-level focus, sign-in and OTP-verification events that are not tied to any feature. These events should belong to the registration form flow, with clear meanings and the data each one needs, so the screen's focus, sign-in and OTP behaviour keeps working.

Today this view model in app.practicetest imports ClearFocus, OpenSignIn and VerifyOtp from a loose top-level events package. The registration form flow now defines its own events: FocusEvent carries a view id, FieldSubmitEvent carries a phone number, and OtpSubmitEvent carries phone, email and otp. All three extend app.lifecycle.NamedEvent. I want this screen to emit those events.

The least disruptive way is to import them under the old names. That leaves every place the view model constructs ClearFocus, OpenSignIn or VerifyOtp untouched. Renaming every call site would be the alternative. I do need to check that each construction still passes the same arguments in the same order as the new constructors. I also need the R import for resource ids, probably for the id passed to the focus event. Whoever observes these events, likely the fragment, must switch to the new types too. A test should pin down that a validation failure emits the focus event with the right view id and that an OTP submit carries the right phone, email and otp.